The avatar viewer builds its layout with bare numbers like -1 and -2 for view sizes, which hides whether "match parent" or "wrap content" is meant. I want these written as named layout constants across the UI code so they read clearly, with layouts unchanged.

Right now UserAvatarViewerActivity adds the PhotoView to its black FrameLayout root with LayoutParams(-1, -1). It adds the centred ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader still has to remember that mapping, and a stray -3 or a swapped value would be easy to miss. I'm swapping in the named constants, keeping the same FrameLayout.LayoutParams constructors and gravity, so the photo still fills the screen and the spinner stays centred. A helper method for building the params would add indirection for just two calls.

The same cleanup goes through the other screens: album gallery and preview, topic viewer, group and comment lists, the input panel and the reply editor. Some of them need an android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup. There is no behaviour to test beyond confirming the layout looks the same.